The builder nested in SkuQueryParam carries an unclear "2" suffix, although no other builder sits beside it. Every caller spells out that odd name. The builder should have the conventional, plain name, so that call sites read naturally and new code is less confusing.

SkuQueryParam can only be built through its nested builder, currently named Builder2. It extends BaseBuilder, takes the source type, category style and clock in its constructor, and each chained setter returns Builder2. The class comment, the private constructor and every call site use that name. These include the search presenter's createWaiterOrderService, GoodsItemRepository.buildParam, MandatoryGoodsRepository, BaseGoodsMenuPresenter, AbstractStockRepository and the menu tests. The suffix tells a reader nothing, so I rename the class to Builder rather than adding a Builder alias beside it, which would leave two names for the same thing.

This is a pure rename. Constructor arguments, setter order and build behaviour stay the same. The setter return types must change as well so that chaining still compiles. I still need a project-wide search for every remaining Builder2 reference, including the files I have not touched yet, and for any clash with BaseBuilder's generic self() typing. No new behaviour needs a test. The existing GoodsMenuRepositoryTest and ComboFromServerTest should compile and pass once their Builder2 references are renamed.